The serializable model classes, YandexPlusInfo2 among them, rely on project helpers for two routine jobs: SerializationUtils.throwMissingField to report a missing required field, and CommonUiUtils.areObjectsEqual to compare fields in equals. These are generic serialization and equality concerns, yet they sit in project utility classes, which ties plain data models to UI and serialization utilities. I want these models to use the standard Kotlin and kotlinx.serialization runtime for this. Behaviour must not change.

The deserializing constructor of YandexPlusInfo2 takes a seen bitmask and checks it against 31, one bit for each of the five fields. If any bit is missing it calls SerializationUtils.throwMissingField with the mask, 31 and YandexPlusSerializer's descriptor, then does `throw null`. equals compares cashback, title, description, icon and bottomSheet through CommonUiUtils.areObjectsEqual. My plan is to call the runtime functions directly. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals, which matters here because description, icon and bottomSheet can be null. I keep the mask, the descriptor and the trailing `throw null` so control flow stays the same. I'm not rewriting equals around java.util.Objects, because matching what the other models use keeps them consistent.

The same swap is needed in the other serializable models: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 I also switch the descriptor source from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Each file needs the two new imports. After that I still need to check whether anything else uses the old helpers, and whether they can go. A test should deserialize YandexPlusInfo2 with one field absent and expect a missing-field exception. It should also show that present null values deserialize fine, and that equals treats null fields as equal to each other and unequal to non-null ones.